The basic info screen's view bindings still use the old layout IDs (bi_TV_a, bi_tv_info, bi_ll_show and similar). The layout now uses shorter names, so the screen does not compile or bind. The fields and the detail click should bind to the current IDs.

BasicInfoActivity binds six TextViews through ButterKnife to R.id.bi_TV_a through bi_TV_d, bi_tv_info and bi_tv_name. Its onViewClicked handler, which opens BaseInfoDetailActivity through IsLogin, is wired to R.id.bi_ll_show. The layout is being renamed to bi_a, bi_b, bi_c, bi_d, bi_info and bi_name, and the clickable detail entry is now bi_detail. Once the old IDs are gone, the R references stop compiling. I update the annotations rather than keeping the old names in the XML, so the IDs stay consistent with the rest of the renamed layout.

The field names biA, biInfo and the others stay as they are, so nothing else in the class needs to change. bi_NoListView keeps its ID. I still need to check that the layout really defines every new ID with a compatible view type. A TextView for the text IDs matters, because ButterKnife throws at bind time on a mismatch. Whatever bi_detail is must be clickable. A check should open the screen, confirm the fields populate, and confirm that tapping the detail entry goes to the detail activity or to login.